Round-trip orders in the order list misbehave when a leg is refunded or rebooked. If an order has no return flight attached, the list can crash while binding the card. When both legs are refunded, or both are rebooked, the card fills in the return leg but ends up hiding it. After scrolling, a card in the default state can also inherit a hidden outbound block from a recycled view. Every card should show the legs that apply to it, whatever row previously used the view, and a missing return flight should never crash the list.

Round-trip orders (`getVoyageType() == 2`) are bound through a chain of branches keyed on which leg carries a flag. The refund chain checks the order's own `isRefund()` together with `getRtFlight().isRefund()`, then outbound only, then return only. The change chain does the same with `isChanged()`. The both-legs and return-only branches call `getRtFlight()` and immediately dereference it in the condition. The both-legs branch already has an inner `getRtFlight() != null` check before it fills the return texts, which tells me a null return flight is an expected state. The condition guarding that check just dereferences it first.

The crash has two places to happen. In the both-legs condition, `getRtFlight()` is only reached when the outbound flag is true, so an order with the outbound leg refunded or changed and no return flight throws. The return-only `else if` is reached whenever the outbound flag is false, so it throws for any such order with no return flight. I am adding `getRtFlight() != null` before the dereference in all four conditions. Short-circuiting then sends a refunded or changed outbound leg with no return flight into the outbound-only branch, which is the right display. An order with neither flag falls through with no visibility change, as the existing comment says. I am keeping the redundant inner null check in the both-legs branch rather than restructuring the chain. Pulling `getRtFlight()` into a local would be tidier, but it would touch every branch in both chains. I want this fix narrow.

The second bug is in the both-legs branch of both chains. It opens by setting `returnLayout` to VISIBLE and fills the return texts. After setting the outbound `timeText` and `flightText`, it sets `returnLayout` back to GONE. That is clearly copied from the outbound-only branch that follows, which legitimately hides the return block. In the both-legs case it defeats the work just done, so I am changing that closing call to VISIBLE in both chains. `mainLegLayout` stays VISIBLE there as before.

The third issue is view recycling. The return-only change branch hides the outbound block, according to its comment. The return-only refund branch probably does the same. A holder that was last bound to such a row keeps `mainLegLayout` hidden. When it is reused for a row in `case 0`, nothing there restores it. I am setting `mainLegLayout` to VISIBLE right after the default background is applied, before the status switch, so later branches can still hide it deliberately. The background resource is referenced by a raw numeric id whose meaning is unclear, so I am leaving it alone.

Other outer cases may have the same recycling gap with `mainLegLayout` or `returnLayout`, and they still need a look. I am not assuming they are already covered. The return-only branches leave the outbound texts as they were, so stale text from a previous row could also linger. That is worth checking separately.

Tests should bind round-trip orders in each combination: both legs flagged, outbound only, return only, and neither. Each combination should run with and without a return flight, for refunds and for changes. No combination may throw. When both legs are flagged, `returnLayout` and `mainLegLayout` must both be visible. When only the outbound leg is flagged, `returnLayout` must be gone. A recycling test should bind a return-only row, then rebind the same holder to a `case 0` row, and assert that `mainLegLayout` is visible.